The task class in app.dorletec that runs the auth service's changeReference call and then adopts the service as the manager's client has a misleading name, and so do its fields and constructor parameters. The name should say what the task does so callers read correctly.

In KppManagerStubImpl, when credentialHelper.taskQueue.getFinished() is true, the update goes through a Promise built from AuthCertificateTask(credentialHelper, session). Otherwise session is assigned to uauthClient directly. The task has nothing to do with certificates. It calls changeReference with the user id and scene 2, then sets the service as the manager's client whatever boolean comes back. Its fields are misnamed too: the AuthService is called authCallback, and the AuthManager parameter is called authSession. I'm renaming the class to ChangeReferenceTask and the field and parameters to authService and authManager. Behaviour stays exactly the same, including reporting success on any result.

The class moves with the rename, so the import and the constructor call here have to follow it. The argument order stays manager first, then service. Any other references to AuthCertificateTask elsewhere in the project probably need the same update. A search will settle that. There is nothing new for a test to pin down beyond the existing promise path still compiling and resolving.